Two problems on the statistics screen. When the spending-by-category list refreshes, a row can show its percentage bar stacked on top of leftover bars from earlier binds, so the chart looks wrong. Also, the exported report (CSV, PDF and Excel) does not say which book it covers, so a saved file is hard to identify later. After a refresh each row should show exactly one bar, and every export format should include the book's name.

In PayRecycleViewAdapter the bind step builds a bar view and adds it to holder.percent_rl. Its width comes from CountPay_percent_array for that position. Nothing clears percent_rl first. When a holder is recycled or rebound, for example after notifyDataSetChanged, the old bar stays and a new one goes on top. I'll clear percent_rl at the start of the bind, with a short comment on why. Creating the bar once in onCreateViewHolder would not be enough, because the width depends on the position being bound. Clearing also keeps the code close to what it does now.

The exports need a header carrying the current book's name. For Excel this puts the title in the first cell of the sheet and moves the data down one row, so the cell that used to hold the "bonus" note at row index 2, column 4 is now at row index 3, column 4. I still need to check the export code for each format and make sure the book name comes from the selected book. CSV and PDF only need the name to appear somewhere in the text.

In StatisticsTest, after the existing row checks, I'll call notifyDataSetChanged on the list's adapter and assert that the first row's percent_rl has exactly one child. For exports, the test should require "My book" and "bonus" in all three formats. For Excel it reads cell (0,0) and cell (3,4) together. The existing lunch/old check for CSV and PDF stays as it is.